Activities across the app pass raw literals like -1 to setResult, and compare result codes against -1. Readers have to know or look up that -1 means "OK". The code should say what it means, so the result codes are clear without any lookup, and without changing behaviour.

In ZwaveRoomSettingsPage, the back-press path stores the camera data in an intent and calls setResult(-1, result). The branch that saves rooms and clears selections calls setResult(-1) before finish(). Both mean RESULT_OK, but the bare number hides that. Several other screens even carry comments saying that -1 is RESULT_OK, which shows the literal has been confusing people. Activity.RESULT_OK has the value -1, so swapping it in leaves behaviour exactly as it is. I need to import android.app.Activity because the class extends FragmentActivity and I want the constant written the same way everywhere. The inherited name would also compile, but that would be inconsistent with the rest.

The same swap has to happen in the other activities. That includes the result-code comparisons in onActivityResult, such as resultCode == -1, where a mismatch in style is easy to miss. Any remaining -1 literals elsewhere still need a search. No new logic comes in, so the tests only need to confirm that callers still receive RESULT_OK with the same extras.